Map download tests in MapDownloadTest can interfere with each other. A download started in one test may still be running when that test ends and then deliver its result during a later test, which makes later tests flaky. Each test's downloads should finish with that test.

Right now MapDownloadTest has a @Before setup but no teardown. The download handles live in static fields on SynoriaApplication: downloadHandlerName, ttsHandlerName and continentHandler. Because they are static, a handler started by one test outlives that test. Its callback can then fire while the next test runs and change state that test is asserting on. The fix that fits best is an @After method that cancels whichever of these HttpHandler instances is non-null. Clearing each test's own downloads by hand would have to be repeated everywhere and would be easy to forget.

Any of the three fields may be null in a given test, so each one needs a null check. I only cancel the handlers and do not reset the fields. Whether a stale reference matters to the next test probably still needs a look. A useful check is that a test starting a download, followed by one that starts none, never sees a callback from the first.